Amounts below one are shown without a leading zero. On the loan repayment confirmation, 0.5 appears as ".50" instead of "0.50". The same thing happens on the other amount screens in the app. Customers can misread such amounts, so every amount and balance should always show at least one whole-number digit.

The loan repayment confirm handler parses the amount with Double.parseDouble and formats it with DecimalFormat("#,###,###.00"). Every integer position in that pattern is optional, so a value below one prints with no integer digit. For example, 0.5 becomes ".50". The fix is to make the last integer position a required zero, giving "#,###,##0.00". That keeps the grouping commas and the two fixed decimals, so 1234.5 still gives "1,234.50", while 0.5 now gives "0.50" and zero gives "0.00". I prefer this to special-casing small values in code, because it is a one-character pattern fix that keeps the existing shape.

The same pattern shows up in many places: fund transfer, EFT, SWIFT, deposit, FD summary, account summary, mini statement and AmountAdapter. Each needs the same edit. Comments that document the ".50" output have to be rewritten too. AmountAdapter uses its own "#,##,###.00" grouping, which becomes "#,##,##0.00". A test should pin down 0.5 giving "0.50", 0 giving "0.00", and 1234567.5 giving "1,234,567.50".